Each deprecated inflate and bind overload that takes a component as an Object carries the same six-line comment. It repeats across every binding class, including ItemMineGiftBinding, ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding and ActivityMainBinding. The repetition is noise and makes the classes harder to scan. These comments should be gone from all bindings, with the methods' signatures, annotations and behaviour left exactly as they are.

In ItemMineGiftBinding, three overloads carry the same comment: the two inflate overloads that take a component as an Object, and bind(View, Object). The comment says the overload is useful when there are several data binding components, and that it must then be called from every binding. Each of these overloads is already marked @Deprecated. Their counterparts without a component just forward to them with DataBindingUtil.getDefaultComponent(). The text says nothing about this particular class, so it adds bulk without helping anyone reading it. The same block appears word for word in ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding, ActivityMainBinding and probably the other binding classes too.

I am removing only the comment blocks. The @NonNull and @Deprecated annotations, the signatures and the method bodies stay as they are, including the cast in bind(component, view, R.layout.item_mine_gift). Rewriting or shortening the comment in each class would keep the duplication, and the deprecation annotation already signals that these overloads should be avoided. Nothing else has to change and callers are unaffected. The one thing to check is that all the binding classes are handled the same way, so none of them keeps the old block. No behaviour changes, so there is no new test. A compile, plus running any existing inflate or bind tests, is enough to confirm the classes still build and bind as before.